The node test checks that NCLI's get can read an MO's attributes through the MOM the node publishes, but it only covers Security, whose attributes are answered in the usual way. Some MO classes, such as Mtp3bSpItu, answer gets through their own getAttributes. For those, a get should also complete and list every attribute the MOM gives the class. We want the test to prove this on a freshly created Mtp3bSpItu MO, and to fail quickly and readably when NCLI answers with an error instead of waiting until the socket times out.

The test starts the node as NodeStart does and parses the published MOM against its DTD. It checks that every registered MO class is named in it. Then it opens a socket to NCLI on port 5050, sends one hard-coded get for Security=1, and collects lines until one starts with "Command completed". It asserts on requestedSecurityLevel = 1. That loop has no other exit besides end of stream. If NCLI replies with an "Error" line, the reader just waits for the 60000 ms socket timeout, and the failure says nothing about the cause.

I want a second get, on a class whose own getAttributes produces the answer. Those classes can break in ways Security never would, for example when the MOM lists an attribute the implementation does not answer. So I am moving the socket exchange into a small helper that takes the command and returns the lines it collects. It stops on "Command completed" or on a line starting with "Error", and it keeps that last line. The caller can then check that the last line is the completion line and show the whole reply when it is not. The Security check stays, now as a one-line call to the helper.

No Mtp3bSpItu exists after start-up, so the test has to make one. Issuing a create through NCLI would mix create behaviour into a test about get. Instead I open a transaction from TransactionServiceImpl with a 60 timeout and create the MO through MoFactoryMgr's Mtp3bSpItu factory under ManagedElement=1,TransportNetwork=1. I pass networkInd 2, signallingPointCode 100 and rpuId left null, with id "1", and commit. The get should then finish normally and contain signallingPointCode = 100.

The test should pin down two things. The reply must end in "Command completed" rather than "Error", and a value set at create time must come back through the class's own getAttributes. The sibling Mtp3bSpAnsi has a userLabel length check that probably gets in the way of answering every MOM attribute. Its bounds in checkAndGetStringAttributeWithLength probably need a look too, though this test only exercises the ITU variant.